When editing an existing invoice title, saving it unchanged or with only a change in letter case (for example "Abc" to "ABC") is rejected as a duplicate, because the title matches itself in the list. Editing should skip the entry being edited, while adding new titles keeps the full duplicate check.

The duplicate check loops over every entry in `data` and compares its value to the text in the `invoice_title_add` EditText with `equalsIgnoreCase`. In update mode the list still holds the title being edited, so that entry always matches its own original text, and it also matches any case-only edit of it. The user can never keep the title or recase it.

The fix is a guard at the top of the loop: when `mType` is `UPDATE_INVOICE_TITLE_TYPE` and the entry's value exactly equals `mInvoiceTitleValue`, skip it with `continue`. I use an exact `equals` here, not the case-insensitive match, so only the entry holding the original value is skipped. One catch: if some other entry has exactly the same string, it is skipped too. That probably cannot happen if duplicates were blocked when titles were added, but it is worth a check. Tests should cover four cases. Updating with the same text passes. Updating with a case-only change passes. Updating to another existing title, in any case, is still rejected. Adding mode still rejects case-insensitive matches.